Rotating an editing screen, or its result screen, after the user taps export or save can rerun the media job or store a second copy in the works library. A recreated screen should keep the finished state and not repeat the work or the save.

In the video clear test the flow taps clearButton, waits until VideoClearResultActivity is started with a "url" extra, then starts the result screen, taps saveButton and waits for the "保存到作品库成功" toast. It then reads the music DAO, and saved.single() expects exactly one row. Nothing in the flow recreates either activity, so a screen that re-runs its job or its save after a configuration change would still pass. The same gap probably exists on the other editing screens (cover, speed, mirror, montage, MD5, rate, marks, background music, photo clear), since they follow the same pattern.

I rely on the shared EditTestMedia.rotate helper and rotate each screen right after its job has started the next activity, and each result screen right after the save toast. The existing check on the single saved row then detects a duplicate save. On the clear result screen, rotate must return the recreated activity. I then submit an empty task to its executor and wait on it, so that any save queued by the recreated screen finishes before the database is read. Without that wait, single() could pass only because the second write has not landed yet. A repeated job after the first rotation would probably start another activity or overwrite the output. These tests should pin down that neither happens.